Constraint generation in GestoreTitoli13 has two problems. When a held title has no product parameters (getParametriProdotto returns nothing for its code), the computation of its minimum/maximum percentage crashes with a NullPointerException, and the whole run fails instead of treating that title as unmapped. Separately, the step that scores titles and adds extra ones for the non-filter-by-ISIN constraint always runs. It should only run when the count of qualifying titles is at or below MIN_TITOLI_PER_COMPONENTE_VINCOLO_NON_FILTRO_PER_ISIN. Both problems give wrong or missing portfolio results.

In the per-title loop near the top, pp comes from gpPPE.getParametriProdotto(codiceCompleto) and is dereferenced right away to get the mapping key for GestoreMappatura.getAATitolo. It is dereferenced again in the NaN-delta branch, for DATA_SCADENZA and for the illiquid and whitelist checks. When a title has no parameters, the first dereference throws. The code already handles aa == null by setting mappOK to false, so the natural fix is to let a missing pp lead to that same path. I'll make aa null when pp is null, make ds null when pp is null (so ins becomes false), and guard the illiquid/whitelist/expiring condition with pp != null. A title without parameters then falls into the "liquid, not expiring, not whitelisted" else branch. I still need to check that this branch and any later code in the loop never dereference pp. I'm keeping the guards inline rather than skipping the title early, because skipping would bypass the mappOK bookkeeping and the percentage calculation the rest of the method depends on.

The second problem is a real control-flow bug. The check of contatore against PPEVariablesI.MIN_TITOLI_PER_COMPONENTE_VINCOLO_NON_FILTRO_PER_ISIN ends with a semicolon, so it is an empty statement. Everything after it, the adherence loop over listaTitoliKey and the addition of titles for the non-filter constraint, runs no matter what the count is. The fix is to turn that line into a real block and close it after the debug log of titoliAggiuntiPerPresenzaVincoloNonFiltroPerIsin, just before the enclosing block ends, so nuovaListaTitoli is still returned in every case.

Edge cases: when contatore equals the minimum, the block still runs, because the comparison is <=. When contatore is above the minimum, nuovaListaTitoli no longer receives those added titles. That change in behaviour is intended, but callers and expected outputs that relied on the old always-run behaviour need a look.

Tests should cover three things. First, a holding whose code has no ParametriProdotto: it should be processed as unmapped without an exception. Second, the NaN-delta path with a null pp: it should take the liquid branch. Third, the ISIN constraint when contatore is below, equal to, and above the minimum: extra titles should be added only in the first two cases.